The remote configuration the app builds holds only support and migration countries. The service also sends migration messages, per-country service messages, a clearance-gating flag and a downtime. These are dropped now, so screens cannot show them. They should reach the app's configuration.

Today the factory reads the internal configuration and builds a Configuration from just two things. One is support. The other is a Migration whose countries come from each window's codes, uppercased, with windows missing start or end skipped. Everything else the service sends is lost. The internal model now carries messagePrimary and messageSecondary on the migration, plus serviceMessages, clearanceEventShouldBeGated and a single downtime at the top level. So the factory has to pass each of these through. The migration messages go straight into Migration. Service messages are mapped one to one into ServiceMessage after dropping null entries, and a missing list becomes empty. The downtime becomes a list with listOfNotNull, so null gives an empty list. That matches Configuration's downtimes being a list.

Components and approximatePrice keep their defaults here, because the internal model has no fields for them. A test should check several things: null service-message entries are filtered, an absent downtime yields an empty list, the gating flag defaults to false, and the migration messages survive alongside the existing country mapping.